The AdMob rewarded-video adapter still uses meaningless parameter names such as paramString and paramInt in initVideo and in its failed-to-load callback. Readers cannot tell at a glance that the string is the ad unit id or that the integer is the SDK error code. We want descriptive names there, matching the cleanup being done in the AdMob interstitial adapter, so both adapters read the same way. Behaviour must not change.

Right now initVideo(String paramString) stores the value in this.adUnitId, creates the rewarded video instance, attaches the listener and finally calls loadAd(paramString, ...). In onRewardedVideoAdFailedToLoad(int paramInt) the integer is the AdMob error code. It is passed as a string to AdStatsReporter.reportLoadFailed and to AdmobChannel.onAdError, and as an int to reportAdError. The generic names hide all of this. I'm renaming the first to adUnitId, which is already the field's name, and the second to errorCode. The interstitial adapter gets the same names in initAd and onAdFailedToLoad, so the two classes line up.

Naming the parameter adUnitId shadows the field, so I need to be careful. The assignment keeps the explicit this.adUnitId, and inside the anonymous listener the code already uses AdmobVideoAd.this.adUnitId, so those references still reach the field. The loadAd call uses the bare parameter, which holds the same value it held before. I'm not touching the retry path: the pending flag and the delayed message 1 after 60000 ms stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests, if there are any, should pass unchanged: on a load failure the same error code string is reported and one retry is scheduled, and the ad unit id passed to initVideo is the one used for loadAd.